The Robolectric UI tests start a real activity and then never tear it down. Each test leaves a live, resumed activity, with its composition and lifecycle owners, running for the rest of the test run. This can leak state and work into later tests. Every test that launches an activity should close it when it finishes.

Right now homeShowsTheTitlesOfTheSource calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can ever move the activity through pause, stop and destroy. Whatever the activity started stays attached after the assertions: the composition, and probably view-model scopes and any background work. The same pattern appears in HiltViewModelTest, TitledRowTest and CrashActivityTest, so all of them need the same treatment.

I'll keep the controller in a local and pass it to a shared Screen.close helper once the test's work is done. Putting the teardown in one helper keeps every test consistent. TitledRowTest builds its activity inside a helper method, so there the controller becomes a field and is closed in an @After. In the simple tests, a failed assertion skips the close. That is probably acceptable, but an @After would be sturdier. No new assertions are needed. The existing checks on "Recently updated" and "Star Harbor" must still pass with the close in place.